When mapping graphics are drawn on an IBD, the target parent parts can overlap the source parent parts. Each target parent is shifted right by its own width instead of clearing the source column. Parent sizes are also computed from whichever child happened to come last, so a parent can end up narrower than its widest child. Target parts should always sit to the right of every source part, and parents should be wide enough for all their children.

Right now, when a target parent part is placed, its x position is 50 plus its own `width` plus 150. The offset depends on the target part's width, not on how wide the source side actually is. A narrow target next to a wide source part lands on top of it. I want a single right-hand column offset that is known before any target is placed. Drawing calls `createMappingGraphicalElements` for the source side first and then for the target side. So I can keep a field for the widest source parent seen, reset it to 0 before the source pass, update it with `Math.max` in the source branch, and use it in the target branch. Resetting it per diagram matters because the creator may be reused for several IBDs. The alternative would be a separate pre-pass over the flows to measure source widths. That duplicates the traversal, and the sequential source-then-target order already gives me the value in time.

The second problem feeds into the first. When the parent size is summed from the children in `sizeMap`, `xSize` is overwritten with each child's width, so the parent ends up as wide as the last sized child. Height is already summed, so width should be the maximum. If no child has a size, `xSize` keeps whatever value it had before the loop. Tests should cover two cases: a narrow target beside a wide source parent, where the target x must exceed the widest source width plus 150, and a parent whose first child is wider than its last, where the parent width must equal the widest child's width.